Reading a ZFS object back from XML can silently leave fields unset. The parsers in the ZFS classes (the base class, the file system, the storage pool and at least one more) decide which field each child element fills by comparing the element's name to a literal with `==`. That only matches when both strings are the same object, not merely equal text, so properties such as Id, Name or Quota may keep their defaults with no error. Every branch should match on the name's text, so that anything `writeXml` produces reads back completely, whatever parser supplies the element.

In the ZfsBase XML reader, each child `Element` is taken from the iterator and run through a long if/else-if chain. Each branch checks `child.getName() == "Id"`, `== "Name"`, and so on through `MappedFromId`, then copies the node value with the matching `xmlp.copyNodeValueTo...` helper. For the enumerated properties (MountPointType, CheckSum, Compression, AclMode, AclInherit, Dedup), it maps the stored name back to an int with `getIntVal`. A comment above the chain even states the rule: names are tested with `==`, and new branches must follow it.

That rule is the bug. `==` on two Strings tests identity, not content. It works only when the parser hands back the same instance the compiler interned for the literal. Whether it does depends on how the XML library builds element names, and I don't want correctness to rest on that. When the instances differ, no branch matches, the element is skipped without complaint, and the field keeps whatever it held before. The result is an object that looks parsed but is partly empty. That is worse than an exception, because nothing points to the cause.

The fix is to compare content with `equals`. I considered writing `"Id".equals(child.getName())` so a null name can't throw. But an element without a name shouldn't occur in a parsed document, and keeping `child.getName().equals(...)` makes each branch a minimal, uniform substitution that is easy to review. I also considered switching on the string or using a name-to-setter map. Either would restructure a large, repetitive block for no functional gain and make the fix harder to check line by line. The chain's order and structure stay exactly as they are. Only the comparison changes, and the comment is reworded to say names are tested with `equals`, keeping the instruction that new branches should match their neighbours.

The same pattern appears in other classes, so fixing ZfsBase alone would leave the bug elsewhere. ZfsFileSystem has its own one-line-per-field chain using `nextElem.getName() ==`. ZfsStoragePool uses a series of independent `if` statements, each ending in `continue`, on `subNode.getName ()`. Its comment about first match, order independence and repeated children overwriting still holds after the switch to `equals`. Another class checks a smaller set (Id, Name, Length, Reservation, CheckSum, Compression, ReadOnly, ShareISCSI, Dedup). All of them get the same treatment, and I should search the rest of the project for any other `getName() ==` comparisons.

As for edge cases, unknown element names still fall through every branch and are ignored, as before. Matching stays case-sensitive, so "mounted" still won't fill `m_Mounted`, which matches what `writeXml` emits. The enumerated fields keep going through `getIntVal`. I'm not changing how an unrecognised enum name is handled, so whatever `getIntVal` returns today it still returns.

A test should build elements whose names are not interned literals, for example names created with `new String("Id")` or read from a document so the instances come from the parser. It should then assert that every field in each class is populated. A round trip through `writeXml` and back should give equal values for all properties, including the six enum-mapped ones. The test should also confirm that an unrecognised child leaves the other fields intact.